The EPG program guide wires its pull-to-refresh and empty-layout retry through static helpers that only forward to private fragment methods. That indirection adds nothing and makes the click and refresh paths hard to follow. The same screen also builds day-based timelines, meaning the hourly filler slots and the 24 recording time ranges, by parsing the selected date with a general date parser and not as a plain day. The wanted outcome: refresh and retry reach the fragment's own handlers directly, and those timelines start from the correct day.

In EPGFragment, handleRefresh and handleEmptyLayoutClick are private. Both call requestEPG(mChannelId, mCurProgramDate.formatDate()). Outside callers reach them only through static bridges. EPGFragmentRefreshListener calls EPGFragment.onRefresh(fragment, refreshLayout), and FragmentClickDispatcher calls EPGFragment.onEmptyLayoutClick for code 0. The listener also claims to implement OnDateListListener and OnProgramListListener, although its only real body is onRefresh. I am making both handlers package-private. The listener and the dispatcher then call them on the fragment instance, and the listener keeps only OnRefreshListener. The static bridges probably become dead, but I still need to check for other callers before removing them. The dispatcher applies the same change to RftProgramCommentFragment, RftProgramVodListHorFragment (openProgramMore loses private) and RtfOnDemandDetailFragment, so those classes need matching visibility too.

The other problem is the day parsing. The filler-slot code and createRecordTimeRangeEPGList both set a Calendar from DateUtil.parseDate and then overwrite the hour fields. Both inputs are day strings, probably from formatDate. If parseDate expects a fuller date-time pattern, it may fail or produce the wrong day. Switching to DateUtil.parseDay makes the calendar start from the intended day before the hours are zeroed or stepped through. I should confirm how parseDay handles malformed input, because the callers pass its result straight to setTime.

Tests should cover three things. First, triggering refresh and the empty-layout click both re-request the EPG for the current channel and date. Second, createRecordTimeRangeEPGList returns 24 hourly ranges on the given day. Third, filler slots in the fill-in logic land on the right calendar day.